Several incoming stanzas are mishandled. An error iq whose only child is its error element, or whose error lacks a type or code, throws during login instead of being handled. A presence without a type is always shown as online, so a contact who goes away never shows as away. A chat from someone outside the roster opens a chat, but the row it creates does not reopen it properly. A kick without a reason fails, and a kick can drop the wrong room. I want each of these stanzas handled correctly and without exceptions.

The error branch of the iq handling assumes the error element is the second child and reads it with `stanza.children.elementAt(1)`. An error iq that holds only its error child makes that call throw. Even with the right element, `msg.getAttribute("type").equals("auth")` throws when the attribute is absent. A bare `<error code='404'/>` is legal and reaches us. I will look the element up by name with `findChild("error")` and put the literal first in both comparisons, so a missing type or code simply fails the 401 check. A test can build a handler with `new StanzaHandler(null, null, 1)` and feed it two iqs: one with a full error child and one with only a code. It passes if neither throws. The auth/401 path should still call `showInvalidCredentials`.

The presence handler has a quiet logic bug. Its doc says a missing type is set to "online" before anything else reads it. Later, though, it tests `stanzaType == null` to decide whether to read the show child. By then stanzaType is never null, so show is never read and every untyped presence counts as online. The check has to ask the stanza itself, through `getAttribute("type") == null`. While in there, I will treat show "chat" like no show, because it means available. The doc comment should say that untyped stanzas take their state from show or count as room presences. An end-to-end check: a contact sends `<presence><show>away</show></presence>` and their row switches to the away icon.

The kick branch (status code 307) has two problems. It tests `findChild("reason").text != null`, which throws when there is no reason element. The empty catch then swallows that and ends handling. Testing the element for null fixes it. The branch also calls `saveRoom(user)` for whatever user the loop ends on. I will guard that call with a bare-JID match against the kicked entry, so only the matching room is removed. Separately, the skip test in the roster loop compares `getUser()` and `getHost()` with `==`. On strings that is identity, so it almost never matches; it should be `equals`.

For a chat from an unknown sender, the new Jid is registered with only show set. Roster items carry a subscription and ask as well. Here those seem to live in the fields `nick` and `group`, which is an unclear naming I will keep, setting "both" and "". Without them, code that reads those fields for a roster row probably treats this row differently from a real contact, which would explain why choosing it does not reopen the chat. I still need to check that. Next, `onChatMessage` is called unconditionally, even when `handledMessage` says a pending item already took the message. That risks delivering it twice, so I will deliver only when it is not handled.

In the later branch the entry is read back with `connectionsByJid.get(sender)`. The map is keyed by bare JID everywhere else, and sender probably carries a resource, so this likely returns null. Building `new Jid(sender)` is simpler than stripping and looking up, and it is what the unknown-sender path already does. The default resource moves from "chatapp" to empty. The query decides whether a resource element is sent at all, so a hard-coded name should not leak in. I need to confirm nothing else reads `rsc` expecting a value.

Other files move together with this. Roster removal should send the bare JID. `addOccupant` should store the jid string, to match how its readers probably use the list. The XML parser should end a name on '\r' as well. A chat test should cover an outsider's message opening a chat, going back, seeing the new row in Contacts, and choosing it to reopen the same chat.